When several photos are uploaded in one go, two of them can start in the same millisecond. They then get the same file name and object key, so one upload overwrites the other in storage. Each photo in a batch needs its own distinct name.

Today the upload method builds fileName from System.currentTimeMillis() plus ".png". It then derives objectKey from mCosBean.getDir() and full_oss_path from mCosBean.getDomain(). When the method is called in a loop over several photos, two calls can easily land in the same millisecond. Both then produce the same objectKey, and the later upload replaces the earlier one at the same path. The method already receives the photo's index, so I'll append an underscore and that index to the timestamp. Within one batch the indices differ, so names can't collide even when the timestamps match.

I'm not switching to a UUID or a counter field. The index is already at hand, and it keeps the names readable and sortable by time. These fields are still overwritten on every call, so after the loop they still describe only the last upload started, and the comment should keep saying that. Whatever reads fileName or objectKey later probably needs a look to confirm it doesn't expect the plain timestamp form. A test should upload two photos in the same millisecond and check that they get two distinct object keys.